The P2P confirm step builds its request with field names that no longer match the P2PConfirm model, which now takes `paymentId` and `code`. Confirming a P2P transfer should compile again and send the transfer id and OTP under the current names.

Right now P2PConfirmContinuation builds a P2PConfirm with `p2pPaymentId = transferId` and `otpCode = otpCode`. It passes that through `handleBase<EvmeTroConfirmDetails>` and then flatMaps the result with `mapToModel()`. The request model's parameters are now `paymentId` and `code`, so those named arguments need to follow. The values stay the same: the transfer id and the OTP. The inline comments are also stale. One still talks about `p2pPaymentId`. The other says the result goes through an EvmeTroDetailsMapper into EvmeTroDetailsDto, but the code already calls `mapToModel()`, which probably yields a P2PConfirmResponse. I'll correct both comments.

Some other call sites are moving the same way, swapping mapper objects or `toModel` calls for an explicit `handleBase<T>` plus a cast and a mapping function such as `mapToModel`. So I'm leaving the `handleBase`/`flatMap` call here alone and only renaming the arguments. Any other place that builds P2PConfirm with the old names still needs a look. A test should check that the serialized request carries the transfer id under `paymentId` and the OTP under `code`.